SettingsFragment imports DefaultConstructorMarker, Intrinsics, Lambda, Function0, Lazy and LazyKt from packages that don't match the Kotlin standard library (collectionsutil, functions, lazy). It should resolve these helpers from the real Kotlin stdlib packages, consistently with the other screens, so the fragment builds against the actual runtime.

Right now SettingsFragment pulls its Kotlin runtime helpers from collectionsutil, functions and lazy. Neighbouring classes use the same pattern with other package roots for the same types, such as runtime, core and kotlinbase. These names don't match where the stdlib defines the types: kotlin.jvm.internal for the compiler helpers, kotlin.jvm.functions for Function0, and kotlin for Lazy and LazyKt. So the fragment depends on packages that are unclear at best. The fix is to point the imports at the real stdlib locations. I don't want a local shim or a type alias, because every sibling class is being moved to the same canonical packages.

Only imports change here. The class body keeps using the same simple names, so no call sites need editing, as long as the signatures match the stdlib ones. That part still needs a look, especially how lazy initializers and Lambda subclasses are built. A compile check is the real test: the fragment should build with no references left to the old packages. Settings toggles should behave exactly as before.